Two bugs on the Accept Payment form. When I pick closure reasons for a Full Pre-Payment, the chosen reasons show up in the payment sub-type field and the reason-for-closure field stays blank. A cash payment also doesn't offer the payment natures meant for cash requests. Both should show correctly so agents can record what they actually chose.

In the closure-reason setup, the code joins the checked subTypes into a comma-separated string and writes it to binding.tvSpinnerPaymentSubType. The click listener right after it, though, belongs to binding.tvSpinnerReasonForClosure. So the "display values" step writes the closure reasons into the wrong view. That overwrites the sub-type the user picked and leaves the closure field empty. The fix is to target tvSpinnerReasonForClosure. Separately, when paymentOption is CASH_PAYMENT, the form shows the deposit date container and stamps the cheque deposit date, but it never sets paymentNatureData. I'll assign PaymentUtils.cashPaymentRequests there. I still need to check that the nature spinner is populated from paymentNatureData after this branch runs, not before.

A test should cover the remote Full Pre-Payment flow. It picks a sub-type, then a closure reason, and asserts that each text view holds its own selection. That way a later closure pick can't clobber the sub-type again. It should also open the cash form and check that the nature options come from the cash request list.